Project dynamics don't map reliably from the server today. `noteTimestamp` is typed as a number, but it probably arrives as a string. The model should accept that form, and the formatted note time should still show as "yyyy-MM-dd HH:mm". A missing or malformed value must not break the screen.

Right now `ProjectDynamic` declares `noteTimestamp` as a non-null `Long`. `coverNoteTimestamp()` builds a `Date` from it directly and formats it with `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA)`. The payload probably carries the timestamp as a string, so the field needs to become a `String`. Once it is a string, formatting needs a conversion step. I'll use `toLongOrNull()` rather than `toLong()`. `toLong()` would throw on an empty or non-numeric value and crash while a list binds. With `toLongOrNull()` those cases fall back to `0L` instead.

The catch is that `0L` formats as the epoch, so bad input shows a 1970 date instead of something blank. I accept that for now to keep the return type unchanged. Anything else that reads `noteTimestamp` as a number, such as sorting or comparisons, needs a look, because it will stop compiling. A test should check that a numeric string formats to the expected minute, and that an empty or garbage string returns the epoch text without throwing.